The parameters view for the roller controller without inputs still identifies its speech parameters by bare negative numbers. The speech status, the "connected" speech tag and the "disconnected" speech tag are each read and written through hard-coded values scattered across the class. Another part of the app reads these same parameter numbers back, so any typo or future renumbering can silently break the pairing without anyone noticing. I want this view to refer to those three speech parameters through the shared definitions the helper class already uses. Behaviour and stored values must stay exactly the same.

Right now the view passes -99 to ControllersParametersHelper.getParamByNumber in initEditTextSpeechTagConnected and -98 in initEditTextSpeechTagDisconnected. When it builds the result map it puts speechEnable under -100, and getSpeechTagsOfConnection puts the two tags under -99 and -98. A comment near the result map already warns that these keys must stay matched with the reads done elsewhere. That is exactly the kind of coupling bare literals hide. If someone edits one side, nothing at compile time catches it.

ControllersParametersHelper already owns the lookup by number. It is the natural home for the meaning of these numbers, and it exposes PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. I will use those names instead of declaring private copies in this view. A local copy would just be a second place to keep in sync. I should confirm that the constants hold -100, -99 and -98 respectively, so the stored keys don't change. I also still need to check that the code reading these parameters back uses the same constants, or at least the same values.

I'm deliberately limiting this to the three speech parameters. The display mode entry stays under -5 for now. It is a separate parameter, and I'm not sure the helper defines a name for it, so I'll leave it as a literal rather than invent something here. The logic around the tags stays as it is. A title of exactly five spaces still means "never set", so the default made of the alias plus the localized phrase is kept. The null check on the looked-up parameter is also untouched.

A test should pin down the map returned to the caller. It should contain the speech status under the status number and the two tags under the connected and disconnected numbers, with values identical to what the view produced before. It should also check that a parameter whose title is five spaces still yields the default tag text, and that a real title replaces the default.